When the content language changes from the Contact screen's settings, the account number button keeps showing the value for the previous language, while the email and phone buttons update. Every contact detail, account number included, should follow the newly chosen language right away.

Today the initial setup fills button4 from settings with "accountNo_" plus the current language, and a comment there notes it is set only in that one place. onChangeLanguage, however, refreshes only the email and phone buttons (and what follows them), so after a language switch the account button still shows the old language's number until the activity is rebuilt. The cause is simply a missing refresh in the language-change handler.

The smallest fix mirrors the existing pattern in onChangeLanguage: look up button4 and set its text from "accountNo_" plus newLanguage, just like phoneNo_ and emailContact_. Pulling everything into a shared refresh method would be tidier, but that is a larger reshuffle than this needs. Once the fix is in, the comment in the initial setup is no longer true and should go. A test should switch the content language through the Contact dialog and assert that button4 shows the new language's account text.